The note-name enum is called `Key2`, which says nothing about what it holds, and other model types carry similarly unclear names. Readers of the pattern selection screen and of the exercise code keep misreading them. The types need descriptive names across the codebase, with behaviour left unchanged.

In this screen, the first card in the pattern grid counts as on only when `availabilityByPattern.patterns.size()` equals the number of entries in `Key2.ENTRIES`. Every later card looks up its pattern with `Key2.ENTRIES.get(index - 1)` and checks membership. The type holds note names, so I'm renaming it to `NoteName`. Only the type name changes. The index offset, the size comparison, the `composer.startReplaceGroup` keys and the remember logic all stay exactly as they are, so the composition slots do not move.

A pure rename touches every use, not just this screen. The task runner, `ProgressionStep`, `MusicEventSink`, the answer handlers, the serializer supplier with `NoteName.Companion.serializer()`, and `ValueSetter` using `NoteName.VALUES` all need the new name. The same pass also renames `Modifier2` to `Instrument` and `ContentType` to `InputMode`. A test should pin down that the first card is on only when every entry is selected, and that card `index` maps to entry `index - 1`. Serialization probably depends on the names the serializers declare, so I still need to check that saved data round-trips unchanged.